When a UDP session drops, nothing checks that the app reconnects on its own. The tests cover login, kept boxes, auto-login and back-twice, but not J20's reconnect after heartbeat loss. A test should show that the loss is reported, a UDP reconnect follows, and the connection is back on UDP.

The login tests log in from the login screen and check what comes after. Nothing covers what happens when the PC agent drops the session. HeartHandler handles heartbeat loss (-100) by logging in again from the current screen, and MainActivity.connectionType records whether the link is UDP (0) or the relay's TCP (1). A regression in that path would go unnoticed. The relay tests cover the TCP side (tcpLossReconnects), and the base class now ends the session and the heartbeat after each test and resets connectionType to 0. So I can add the UDP case here without state leaking between tests.

The test logs in as pc1, asks the fake agent to kick the session, and asserts that kick() succeeds. It then waits for the setting_pcwd toast (the loss) within 5000 ms, and for reconnect_udp within 15000 ms. Last, it pins connectionType to 0, so the reconnect did not fall back to the relay. I also note J20 in the class comment.